The dependency wiring uses names that mislead readers. The handler that opens menu content for a KgoUrl is called ErrorHandler. The login referrer repository is referred to as a "login state source", and a logger is held in a variable named appMetadata. Rename these so each name says what the thing actually does, with no change in behaviour.

In DependencyFactory, index 2 builds a ContentRouter from the navigation state, a ContentUrlRef wrapping the content flow, and an ErrorHandler created with switch index 1. The comment says that index opens menu content for a KgoUrl, so at this use the type does no error handling. The class comment also says index 1 builds the "login state source". Elsewhere that object is a LoginReferrerRepository. ScreenServiceFactory has the same problem: it pulls a LoginReferrerRepository from loginStateSourceProvider and stores a Logger as appMetadata.

I'll rename the class to OpenContentHandler and keep its switchIndex/component shape and constructor signature, so every call site changes only its name. Here the local becomes menuContentHandler. The class comment will name the login referrer repository. In the component, the provider field becomes loginReferrerRepositoryProvider and the logger field becomes logger, and every use of either field has to follow. I still need to look for other references to the old names. A build plus the existing routing and login workflow tests should confirm that behaviour is unchanged.